The local variables that read the Path element under each Location element in ReadingConfigrationFile are named inconsistently with the naming pattern used elsewhere in the method. Rename them to follow that pattern so the parsing code reads uniformly and is easier to maintain. Parsing behaviour must stay exactly the same.

The method takes each location node, casts it to Element as elmntLocation, looks up the "Path" tag, takes the first match, gets its child nodes, and reads the first child into nodeVal. If nodeVal is not null, its value becomes spathValue. The names here are pathElmntLst, pathElmnt and pathNodes. They put the subject before the type, while elmntLocation and nodeLocation put the type prefix first. I'll rename them to elmntLstPath, elmntPath and nodeLstPath, which is probably the convention the rest of the file follows. That still needs a check against the earlier part of the method.

This is a rename only. The calls, the item(0) indexing, the null check on nodeVal and the use of spathValue all stay the same. The existing risk also stays: if there is no Path element, elmntPath is null, and this change does not touch that. No other code refers to these locals, so nothing else has to change. A test only needs to confirm that a sample configuration still yields the same path values as before.